The view-binding classes for our fragments bind clickable fields in one long statement. It looks up the required view, assigns it to the local `view` inside the argument list, casts it, and stores it on the target, all at once. The pattern appears in EditLoanFragment_ViewBinding and FeedbackDialogFragment_ViewBinding. An assignment buried inside a call argument is hard to read, hard to step through in a debugger, and easy to break when someone edits the line. We want each of these bindings written as plain sequential steps, with exactly the same runtime behaviour: same views found, same casts, same error messages, same listeners.

Right now each clickable field such as loanImage, txtName, txtRememberDate and txtStartDate is bound with a nested expression of the form `target.x = Utils.castView(view = Utils.findRequiredView(...), id, desc, Type.class)`. The inner assignment to `view` has a side effect. The fooView field that follows and the setOnClickListener call both depend on `view` holding the found view, not the cast field. That dependency sits in the middle of an argument list, and it is the kind of thing a reviewer skims past. It is also why a breakpoint cannot land on the lookup separately from the cast.

I want to split each of these into two statements. The first assigns `view` from Utils.findRequiredView with the same id and the same description string. The second calls Utils.castView on `view` and stores the result on the target. Evaluation order does not change. Java evaluates the inner assignment before castView runs, so the lookup, any exception from a missing id, and then the cast happen in that order either way. I considered switching these to Utils.findRequiredViewAsType, as the non-clickable fields like txtPayment and txtTotalInterest already do. That would lose the raw `view` reference the listener and the stored fooView field need, and it would change the failure description text. Two statements keep everything else untouched.

The description strings have to be copied exactly. The one for the lookup mentions both the field and the method, for example "field 'txtName' and method 'onViewClicked'". The one for the cast names only the field. The FeedbackDialogFragment button has the longer three-part description because a single listener serves both onClick handlers, and that text has to stay as it is. The comments about findRequiredView throwing and about DebouncingOnClickListener stay where they are, since behaviour doesn't move. I'll apply the same reshaping to popUpFeedbackBoton, txtContentMail and popUpNoThanks so the two binding classes read consistently. Other binding classes in the project may use the nested form too and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down what the binding produces. After binding, each field should be the view with the matching id. The stored view fields and the listeners should be attached to those same views, so a click reaches onViewClicked or onClick. Inflating a layout that lacks one of these ids should still throw the same required-view error, with the field-and-method description in its message.